The AsyncDecoder class is hard to read and review. Its field for the wrapped BitmapDecoder or SubtitleParser has a misleading name, it compares against a bare long literal for "no seek position", it builds input buffers with an unexplained numeric mode, and its locals carry numbered names like buffers2, index2, i2 and e2. I want it tidied so that the names say what things are and the special values read as named constants, with no change in behaviour. The ImageOutputBuffer constructor parameter name should also match what it receives. Reviewing the threading and flush logic depends on this.

AsyncDecoder runs one decode thread that serves two modes. Mode 0 wraps a BitmapDecoder and fills ImageOutputBuffers. Any other mode wraps a SubtitleParser and fills SubtitleOutputBuffers. The wrapped object sits in a field called nativeDecoder and is cast back to the right type in decodeBuffer. Nothing native is involved, though. It is a plain object the class hands work to, and the field is only a delegate, so I rename it to delegate and give it a doc comment saying which type it holds in each mode. Both constructors and the three casts in decodeBuffer need the new name. I'm not sure whether anything outside the class reads this public field, so a project-wide search comes before the rename.

The seek sentinel is written as -9223372036854775807L, both where seekPositionUs is initialised and in isAtOrAfterPosition, and the comment explains it as Long.MIN_VALUE + 1. That is exactly the value I expect C.TIME_UNSET to have, and using the constant makes the "unset" meaning obvious. I'll confirm the value of C.TIME_UNSET so both comparisons keep the same result, then update the comment. The same goes for new DecoderInputBuffer(1) in image mode. I expect 1 to be BUFFER_REPLACEMENT_MODE_NORMAL and will check that before swapping in the name.

The rest is naming and small cleanup. The constructor parameters become inputBuffers and outputBuffers. The second pool loop reuses i. The flush drain and the return-to-pool code in the decode loop use buffers and index. The two catch clauses in the loop both use e, and the join catch names its exception e instead of unused. createError can return the new DecodeException or SubtitleDecoderException directly instead of storing it in a local first. The subtitle branch's byteBuffer2 becomes byteBuffer, which is fine because each branch has its own scope. ImageOutputBuffer's constructor parameter becomes decoder to match the field it sets.

The one edit that could change behaviour is dropping the byteBuffer.getClass() calls. They act only as null checks. In the image branch the next call is byteBuffer.hasArray(), and in the subtitle branch it is byteBuffer.array(). Each of those dereferences the buffer straight away, so a null data still throws NullPointerException at almost the same point. The image branch's try catches only DecodeException, so that NPE reaches the loop's RuntimeException catch and goes through createError, just as it did before. I keep the checkState and checkArgument assertions on hasArray and arrayOffset, because the bitmap path relies on them.

I'm deliberately not making deeper changes. For example, I'm not splitting the class into two mode-specific subclasses or turning the mode int into an enum, even though the switch statements hint at it. Either would touch the threading and pool logic I want to review with confidence afterwards. Keeping this purely mechanical makes the later review easier.

No new behaviour means the existing tests should be enough. They need to cover a few things. A decoder with no seek position set should accept any timeUs in isAtOrAfterPosition, and after a seek it should reject earlier times. Both modes should still produce input buffers of the expected type and size; subtitle inputs get 1024 bytes of space up front. A flush should still return every queued input to the pool and reset the parser before the next subtitle. An exception thrown by the delegate should still come back as DecodeException in image mode and SubtitleDecoderException in subtitle mode.